The asset helper class holds small bits of clutter that make it harder to read than it needs to be. In assetRegion, assetNinePath and otherget, a temporary variable is assigned and then returned straight away. In addHash, a local variable has the vague name "one". This is a cleanup with no change in behaviour. Lookups, null-on-failure and the registered atlas keys should all stay exactly as they are.

assetRegion and assetNinePath split the pack name on "-". They look up the atlas by the first part and find a region or create a patch from the second. Each keeps the result in a local called res and returns it on the next line, inside a try that returns null on any exception. otherget does the same with gfr, the path from otherloaded, before passing it to assm.get. addHash stores the loaded atlas in a variable named one. None of these temporaries does anything. I plan to return the expressions directly and rename one to atlas. I am leaving the broader shape alone: the catch-all try, the static getAssets() access, and the substring logic that turns a file name into a key. Changing those would change behaviour, which is out of scope here.

The edge cases matter only in that they must not move. Returning inside the try still means a missing atlas, a name without "-", or a bad region name is caught and yields null. otherget behaves as before when a name is not in otherloaded: the lookup gives null and assm.get deals with it. Callers and signatures stay the same, so nothing else in this class needs updating. A test should check four things: a valid "pack-region" name returns the region, a malformed name returns null, addHash registers the atlas under the expected key, and otherget resolves through otherloaded.